The node that clamps a child's height to a line-based minimum and maximum is written against project-local node, lifecycle and measurement types instead of Compose's modifier-node API. Neighbouring code such as the padding element is moving onto the real Compose types, and this node should match. When its names and signatures differ from the framework's, its attach, detach, observed-read and auto-invalidate hooks are unlikely to be the ones the framework calls. The height clamping, style resolution and invalidation behaviour should stay exactly as it is today, only expressed through the standard Compose node contract.

Today StyledMeasurePolicy extends StateNode and implements LocalAccessNode, MeasureNode and ObservingNode. Its lifecycle hooks are onAttached, onDetached, onReattach and markDirty. It invalidates through LayoutInvalidation.invalidate, reads layout direction via ColorUtils.requireLayout(this).direction, and opts out of auto-invalidation through supportsSkip. On attach it reads the font resolver local, resolves baseStyle against the layout direction, resolves colours, weight, size and letter spacing into resolvedValues, starts observing reads, and sets needsResolve. measure then recomputes the line-based bounds when needed, measures the child with those height bounds, and reports the child's size unchanged.

The problem is naming, not logic. Compose drives a Modifier.Node through onAttach, onDetach, onReattach, onObservedReadsChanged and getShouldAutoInvalidate. A node that uses other names is not overriding those members, so the framework would not invoke its hooks. The padding element is already moving to ModifierNodeElement and Modifier.Node, so this node, which is Compose foundation's HeightInLinesNode, has to follow. I'll say that in the class doc.

I could keep the local abstractions and add a thin adapter layer, but that doubles every hook and keeps two vocabularies alive. Renaming straight to the framework API is simpler. The class becomes a Modifier.Node implementing CompositionLocalConsumerModifierNode and ObserverModifierNode. onAttached becomes onAttach, onDetached becomes onDetach, markDirty becomes onObservedReadsChanged, and supportsSkip becomes getShouldAutoInvalidate, still returning false. Invalidation goes through LayoutModifierNodeKt.invalidateMeasurement, layout direction through DelegatableNodeKt.requireLayoutDirection, and read observation through ObserverModifierNodeKt.observeReads. On the measure side, the return type becomes MeasureResult and the receiver becomes MeasureScope. The measurable parameter type becomes MeasurableChild and the placeable type becomes PlacedChild. The alignment-line argument to layout becomes an empty map from MapsKt instead of EmptyLines.INSTANCE. MeasureNode stays as the implemented interface. I still need to check that it lines up with what the framework expects of a layout node.

Ordering and edge cases must survive the move unchanged. resolvedStyle has to be set before any requireStyle call in onAttach, or those calls throw. onDetach must still clear resolvedStyle and resolvedValues and reset needsResolve, so requireStyle throws until onAttach or onStyleChanged runs again. onReattach should keep re-observing only when resolvedValues is non-null, so a reattach after a detach skips that step. It still sets needsResolve and invalidates measurement. Because auto-invalidation stays off, each place that changes what measure depends on must call invalidateMeasurement explicitly: onReattach, onObservedReadsChanged and onStyleChanged. A missed call there would leave stale bounds.

Some things outside this node still need a look. NodeReadLambda and PlacementLambda must still fit the observeReads and layout signatures. MusicScreensKt.readLocalFromModifier has to accept a CompositionLocalConsumerModifierNode receiver. Whatever element creates and updates this node probably needs the same ModifierNodeElement migration the padding element is getting. The comments that name onAttached should now say onAttach.

Tests should pin down behaviour rather than names. A child taller than the max-lines height is clamped to it. A child shorter than the min-lines height is raised to it. A bound of -1 leaves that side open. The node reports the child's size unchanged. A change in the observed font resolver triggers remeasure through onObservedReadsChanged, and onStyleChanged with a new base style does too. After a detach, requireStyle throws, and a reattach restores correct measurement.